The base OS round-trip test in AssetJobsTest only checks base OS data as Java objects returned by the switchboard. It never checks what a client actually receives once ZCILServlet serializes the answer to XML. Description fields can therefore be dropped or mangled in the written document without any test failing. The test should also cover the written form, for both the list-all answer and a single-base-OS answer. It should confirm that the seeded base OS "none" comes out with its description "None". The test's sample base OS records should carry real, non-empty text fields.

The test currently round-trips a base OS through ZCILSwitchboard. It sets one, reads it back, changes its OS family, checks that the name appears in zcilGetAllBaseOsesData, and then removes it. Every assertion works on Java objects such as getOSFamily() and the names() set. Nothing looks at the XML that a real client receives. If serialization of BaseOSData drops or misnames an element, nothing catches it. The description is the obvious field to verify, since the seeded "none" entry has the known description "None".

I want a small helper that serializes an answer the same way ZCILServlet does. The answer goes into a Response tagged "r" inside a Responses container. printZCILDocument then writes it to a StringWriter, using the indent from PrefStore's "jxml.indent" value. I probably should check that this matches the servlet's call. Taking the indent from the same pref keeps the output consistent with production formatting. The helper accepts any ZCILElement, so it works for both the vector from zcilGetAllBaseOsesData and the single BaseOSData from zcilGetBaseOsData. The other option was to compare getter values on the objects, but that would repeat what the test already does and would not exercise the writer at all.

The assertion looks for the literal element "<jxml:base-os-description>None</jxml:base-os-description>". It uses the written text as the failure message, so a failure prints the whole document. I keep the vector from the list call in a local variable so it can feed both the names() check and the written check without a second call. I check the "none" entry both in the full list and through a direct fetch by BaseOSPK("none"). The collection path and the single-element path may serialize through different code.

The baseOs factory currently passes empty strings for most text fields. Empty values hide mistakes where fields are swapped or skipped during writing. I'm giving them distinct non-empty values: the name as the description, then "save", "storage", "nfs", "hooks", "vnc". Any field that is lost or crossed over will then show up in output or later comparisons. The remaining arguments stay unchanged. New imports are needed for PrintWriter, StringWriter, PrefStore, Response, Responses and ZCILElement.

The test should pin down that the written document contains the exact description element for the seeded base OS, in both the list answer and the single answer. The existing object-level checks on family and on membership before and after removal stay as they are.